After an app update, the splash screen has no record of which app version last ran a non-preload ad request. It cannot tell that the version changed, so it never reloads the bundled configuration for the new version. The stored configuration should be refreshed on the first launch after an update.

Right now requestAds loads whatever adsCache has cached into adsEngine. When not preloading, it then asks the backend for a version check. Nothing records which app version that ran for. So after an update there is nothing for the splash to compare the current version against, and stale state carries over, such as the per-count values in preferences. I'll have requestAds write DeviceInfo.getVersion(context) under "_application_version" through adsCache.editor and commit it. I'll do this only in the non-preload branch, so a preload doesn't mark the version as handled before the real run. The splash side probably needs its own change to read this key before calling requestAds, and I still need to check that code.

A test should run a full launch and check that the stored key equals DeviceInfo.getVersion. It should then set the key to an older value such as "0.9", seed a counter like "_cdo_count_3", and relaunch. After that, the counter should be reset to 0 and the key should hold the current version again.